The today's-training screen has several lifecycle bugs. If I leave it while its workout list is still loading, the list stays empty when I come back. If an edit returns without workout data, the screen can fail instead of keeping the row. After a rotation, tabs already marked as needing a refresh are lost as soon as another row is marked, so the main page does not refresh them. I want the list to appear after returning, the row to stay after a data-less edit, and every marked tab to reach the caller across rotation.

Right now TodayTrainingFragment cancels mRecentWorkoutsTask in onStop. Stopping the activity while the loader is still in its background loop makes it return null at its next isCancelled check. Nothing restarts it on onRestart or onResume, so the list never fills. The cancel exists to stop a loader from outliving the fragment, and that only matters once the fragment is really going away. So I am moving it to onDestroy. A stop followed by a restart then lets the first load finish and deliver.

The edit path has a separate problem. The update task's onPostExecute calls mDateUtils.getDate(customWorkout) without checking for null. A result that carries no data, or a failed update, reaches it as null. The intended behaviour is to keep the row as it is, so an early return on null is enough. Nothing needs to be removed or re-sorted in that case. In the same area, a SQLException from queryForAll currently returns the list straight away. I would rather treat it as an empty workout list and let the rest of the method carry on. The DAO getters in DaoEnabledFragment also dereference mHelper, which the catch blocks can set to null. Each getter needs a null guard so a later call returns null instead of throwing.

The third bug is in onCreate. After recreation it restores mBundle and sets it again as the activity result, but it never reloads mInvalidatedTabs from that bundle. The next mark starts from an empty list and overwrites the extra, and the tab marked before the rotation is lost. Reading the list back out of the restored bundle fixes this. The key must match MainPageFragment.EXTRA_INVALIDATED_TABS. I am using a literal for now, and it still needs a check against the constant.

Testing these needs control over when AsyncTasks run. AsyncTasks run one after another, so I am adding a queueTask helper to AppTest that starts a task waiting on a CountDownLatch. If I queue it with an unreleased latch before building the activity, the loader cannot run until I release it, which makes the "stop while loading" case deterministic. If I queue one with a released latch and wait for it to reach FINISHED, the earlier tasks have delivered. That lets me assert that nothing changed, rather than polling for a change that should never happen.

The first test holds the queue, builds the activity through setup, pause and stop, then releases the latch. It restarts and resumes the activity and waits for one child in workoutsListView. The second test stores one workout plus a schedule for today so there are two rows. It clicks the first row's button and feeds back RESULT_OK with an empty Intent, drains the queue, and asserts the count is still 2. It then recreates the activity, clicks the second row, and returns RESULT_CANCELED. It asserts that the result intent's invalidated tabs equal 0 and 1, which proves the list from before the rotation survived.

A similar ordering problem affects WorkoutListFragment when a delete is confirmed right after rotation. The same latch technique covers it in that fragment's tests, using a held queue and an eventual countOf of zero.